Tapping a message notice with jump type 0 (web page) opens the web view even when its URL is null or empty, which leaves the user on a blank page. Such a notice should do nothing on tap, as types 1 to 4 already do.

Right now the click handler in MessageNoticesAdapter$3 checks only that iJumpType is 0. It then builds an Intent to PublicWebViewActivity with type 66 and passes sUrl as "loadUrl", whatever sUrl holds. The comment says types 1 to 4 need a non-null, non-empty value, but type 0 does not. So a notice with a missing or blank URL still opens the web view with nothing to load.

The handler already skips startActivity when intent stays null. So the simplest fix is to make the type 0 branch require sUrl to be non-null and not equal to "", which matches the other types. With no URL, intent stays null and nothing launches. I'll update the comment so it says types 0 to 4 all need a non-empty value. A whitespace-only URL still passes, since the check is an exact equals(""). I'm keeping that as it is, to match the other branches. If the type 1 branch is an else-if, it needs a look, because a type 0 notice with an empty URL would now fall through to it. Tests should pin three cases for type 0: a null URL, an empty URL, and a valid URL. Only the valid URL should start the activity.